The IPTV screens (live, movies, series and series details) cannot get their view models from the activity's Hilt view-model factory. These view models need the route's provider id, and the series-details one also needs the series id, but the component knows nothing about them: they are missing from its set of Hilt-created classes, and it offers no assisted factories at all. Opening any IPTV route therefore fails when the view model is created. Each IPTV screen should get a working view model built from the ids of its route and backed by the IPTV API.

Today the view-model component wires four view models: auth, main, providers and provider inventory. getViewModelKeys builds a map with those four class keys, and getHiltViewModelAssistedMap returns Collections.emptyMap(). HiltViewModelFactory uses the key map to decide whether Hilt handles a class at all. It uses the assisted map to find the factory that a creation callback is handed. The IPTV view models are in neither map. So when a screen asks for one with withCreationCallback, the request fails before any IPTV code runs.

These view models take runtime arguments. IptvViewModel, IptvMoviesViewModel and IptvSeriesViewModel take a provider id, and IptvSeriesDetailsViewModel takes a provider id and a series id, besides the repository. The plain providers in the constructor, like providersViewModelProvider, are no-argument lambdas, so they cannot carry those ids. SavedStateHandle is already imported, and the ids could be read from it. But the screens receive their ids as plain route parameters and already pass them through a creation callback. Assisted factories fit that path directly. I'll add one factory provider per view model. Each returns a lambda cast to its small factory interface: IptvModel, IptvMoviesModel, IptvSeriesModel, and a two-argument IptvSeriesDetailsModel. Those need matching fields on the component next to the existing providers.

All four share a repository. A private iptvRepository() builds an IptvApiService over the IptvApi that keysProvider.iptvApiProvider returns. Every factory call gets a fresh service, which matches how the other providers construct CatalogRepositoryImpl and B2BProviderApi inline. The service is a thin wrapper with no state, so a fresh one each time costs nothing. I still need to confirm that keysProvider really exposes iptvApiProvider, backed by the IPTV Retrofit instance rather than the film one. Otherwise the calls would go to the wrong base URL.

Both maps have to grow. The key map gets the four IPTV KeyModule entries next to the existing four, so its builder capacity rises from 4 to 8. The assisted map stops being empty and holds the four factories, keyed by the BindsModule_Bind lazy-map-key names. The existing non-IPTV entries use Binds_LazyMapKey classes, so the IPTV ones go by the Bind form and I should check the generated names match exactly. If an IPTV class is in the key map but has no assisted factory, or the reverse, Hilt will fail when that view model is created. So each IPTV class needs an entry in both maps.

There are edge cases. The series-details factory must pass its two ids in the right order, providerId then seriesId, because both are strings and the compiler won't catch a swap. The assisted map calls .get() on each factory provider when it is built, so those fields must be set before getHiltViewModelAssistedMap can run. The constructor handles that. Classes outside both maps should still fall through to the default factory, and I leave that behaviour alone.

A test should create each of the four IPTV view models through the activity's factory with a creation callback, and check that the provider id arrives and that the series-details model gets both ids unswapped. It should check that the key map now has eight entries and the assisted map four. Finally, it should check that a non-IPTV view model such as ProvidersViewModel is still built by its plain provider.